Several of the commands that a web page sends to the app through the bridge's "command" handler do not work properly. Room and user ids above the int range arrive truncated, so the page opens the wrong room or profile. A "send message" command (8) without a "value" object crashes instead of being ignored. Command 3 should open the recharge screen. The broadcast, task, report and room-user-card commands still point at screens and entry points the app no longer uses. Every command should open its intended screen for any valid id.

Right now CmdHandler parses the bridge data as a JSONObject and branches on "cmd". For 1 and 2 it reads "roomId" and "uid" with optInt and then widens with toLong(). Any id above the int range is already wrong by the time it is widened. Later branches already use optLong for "value", so reading these two with optLong makes the whole handler consistent. The leftover toLong() calls become redundant but harmless, and I'll leave them alone.

Command 8 calls optJSONObject("value") and then calls optLong, optInt and optString on the result. When the page omits "value" or sends something other than an object, the result is null. That dereference throws a NullPointerException, which the surrounding catch for JSONException does not catch. Falling back to an empty JSONObject keeps the branch running with zero and empty defaults. Whatever runs further down the branch then decides what to do with a zero uid, which I still need to check.

The rest is about where each command goes. Command 3 should open recharge, so it calls openRecharge on the launch helper. I'll import LaunchHelper under the alias LaunchRouter so that the other call sites, openUserProfile and openWebView, stay unchanged. Several branches depend directly on concrete screen classes: BroadMsgActivity, UserTaskActivity, RoomUserInfoDialog and ReportActivity.start. Those probably no longer resolve from this package, or live in modules this handler shouldn't be tied to. Each one gets a route the project already offers:
- The task screen is reached through a CC call on RouteKeys.appComponent with the appGoTask action.
- The room user card goes through AppRouter.openRoomUserDialog.
- The report screen uses ReportActivity.navToReport with the same type 2 and uid.
- The broadcast list is started by class name with an Intent, so the handler needs no compile-time reference to it.

I considered putting all of these behind the CC component. Only the task action is known to exist in RouteKeys, though, and adding new actions means touching the components on the other side too. Using what already exists keeps the change local.

There are edge cases in the new routes. For command 5, the let block on a null activity simply does nothing, which matches the old null-tolerant behaviour. A class-name Intent is only checked at runtime. If the broadcast activity were renamed or left out of the manifest, startActivity would throw ActivityNotFoundException, and the JSONException catch would not handle it. I need to confirm the name string matches the declared activity. For command 6, setContext may receive null when the fragment is gone. I should check how CC behaves then, probably by falling back to the application context. AppRouter.openRoomUserDialog and navToReport also need a look to confirm they accept a nullable activity, as the old calls did.

A test should drive the handler the way a page does: through the bridge's native "send" with handlerName "command". WebPageTest already has a command(json) helper for this. It should pin down the following:
- Command 2 with a uid larger than the int range reaches the profile route unchanged.
- Command 8 with no "value" does not throw.
- Command 5 starts an Intent whose component is the broadcast activity's class name.
- Command 12 opens ReportActivity carrying type 2 and the given uid.
- Command 15 reaches the room-user route.
- Command 3 lands on recharge rather than a generic page.